Several screens, including the check-in history list, drive their multi-section RecyclerView through calls with unclear one-letter names such as `m(...)` and `k(...)`, and helper types from a local `layouthelper` package. This makes the code hard to read and ties it to something other than the published vlayout library API. We want these screens to use vlayout's own named `DelegateAdapter`, layout manager and grid layout-helper API, with no change in what users see.

In this activity, `adapter.m(adapterList)` hands the delegate list to the `DelegateAdapter` in four places. The first is initial setup, where the list starts with the toggle row. The second is after appending history items, where the footer is told more may follow only when `recordList.size() >= 5`. The third is the refresh path, which increments `pageNo`, clears the list, re-adds the toggle, pushes the list, calls `notifyDataSetChanged` and then appends records. The fourth is the empty state. `scrollToSeat` calls `adapter.k(section)` and takes `.second` as a `DelegateAdapter.Adapter`. The names say nothing about intent, and they don't line up with vlayout's documented methods.

I'll switch these calls to vlayout's `setAdapters` and `findAdapterByPosition` instead of keeping shims that alias the short names. Shims would keep the confusing names alive and still leave us off the real library surface. This is purely a rename: every call site keeps its arguments, order and the surrounding `notifyDataSetChanged`, and the footer threshold stays the same. In `scrollToSeat` the lookup still runs twice, once for the null check and once to fetch `.second`. I'll leave that as it is so the behaviour stays identical. The code still casts the delegate to `HistoryPersonAdapter`, so `section` must point at a passenger row.

The same migration is needed elsewhere. `ChangeDateSelectTravelActivity` has `m` calls. `HomeFragment` needs the `vlayout` imports, `GridLayoutHelper` in place of the local `LayoutHelper(n)`, and `getOffsetToStart()` in place of `layoutManager.A()`. Other files probably need the same treatment. A test should cover that initial setup leaves the toggle row first. It should also cover that the empty state shows the toggle plus the empty row, that the footer's more-flag follows the `>= 5` rule, and that `scrollToSeat` still resolves the passenger adapter for a valid section.